When the news search results screen is recreated, for example by rotating the device, it fails to come back with the same search. The system rebuilds the fragment without its keyword, type, regions and filters. The results for the query the user typed should still be there after recreation. Add a test that covers this.

Today NewsSearchResultFragment takes keyword, type, regions and filters only as primary constructor properties. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails outright or loses the query. The fix I want is to keep a no-arg primary constructor and a secondary constructor with the four strings that writes them into the arguments Bundle. Then keyword, type, regions and filters become getters reading requireArguments(). Arguments survive recreation, and a custom FragmentFactory would be heavier. Existing call sites that pass four strings keep compiling. The fields still need to be non-null, so the getters use !!. Empty strings, as in a search with no filters, must still round-trip. Bundle stores "" fine.

The test lives in NewsTest. It builds a BasicActivity with Robolectric and loads the fragment with "edge" and three empty strings as the root. It then calls recreate and waits until the new top fragment's searchAdapter list is non-empty. Finally it asserts the ids equal listOf("news-3"). That proves the rebuilt fragment ran the same search rather than an empty one. It probably relies on the test data containing a "news-3" entry matching "edge", which I should confirm. searchAdapter must also be reachable from the test.